The beta program screen no longer compiles against the current version of the Zest design-system library. The library renamed a set of spacing tokens and several component parameters, and this screen still uses the old names: the spacing values, the toolbar's navigation icon arguments, the feedback bar's text style and leading icon, the outlined card's stroke, and the switch's colour argument. Please update the screen to the current API so it builds again. Layout, spacing, colours and behaviour should look and act exactly as they do now. This is purely a migration.

The screen builds its layout from Zest design-system pieces. Padding and spacers use ZestSpacing tokens such as small2, medium1 and medium2. The top bar is a ZestToolbar that receives a ZestNavigationIcon through a navigationIcon argument, and that icon takes contentDescription and onButtonClick. FeedbackBar passes textStyle and a leadingIcon built as LeadingIcon(iconResourceId = ...). Both LabelCard and DescriptionCard use CardStyle.Outlined with an outlineStroke that has zero width and a transparent colour. BetaToggle gives its switch a colour configuration through a colors argument.

The upgraded library renamed all of these. The spacing tokens now have an underscore before the numeric suffix, so small2 becomes small_2, medium1 becomes medium_1 and medium2 becomes medium_2. The toolbar's icon slot is now called icon, and inside ZestNavigationIcon the parameters are now iconDescription and onClick. On the feedback bar, textStyle becomes style and leadingIcon becomes icon, and inside LeadingIcon the iconResourceId parameter becomes icon. On the outlined card, outlineStroke becomes borderStroke. On the switch, colors becomes configuration. The value passed into each parameter stays the same. Only the parameter and token names move.

I am doing a straight rename at every call site. I am not adding local aliases or a small wrapper that keeps the old names alive. A shim would hide the drift from the library and would have to be maintained for no benefit. The screen is already written directly against Zest, so it should keep following the library's names. ZestSpacing.extraSmall and the text styles bodyMediumBold and bodyMediumRegular keep their names here, so I leave them alone. I want to check whether extraSmall or other tokens were renamed too, but the compiler will tell me if they were.

There are a few places where things could quietly go wrong. Many of these calls use named arguments, so a name I miss fails the build rather than binding to the wrong parameter. The one to watch is the ZestToolbar call, which also takes modifier and colors, so I need to make sure navigationIcon really becomes icon. In BetaToggle, the value passed to configuration is still ZestSwitchColorConfiguration.default.copy with checkedThumbColor set to ZestColor.Functional.secondary600, so the custom thumb colour has to survive the rename. The enabled logic, !toggleUiModel.isClosed || selectedState, does not change.

Other files in the module probably use the same old names, such as previews, other screens and any shared components. They need the same treatment, and the library version bump itself lives in the build configuration. I should search for small2, medium1, medium2, outlineStroke and onButtonClick across the project so nothing is left half-migrated.

For verification, compiling is the main check, because every rename either resolves or fails. Beyond that, a screenshot or Compose UI test of BetaProgramScreen should show that nothing moved. The list padding should match, the download label card should keep its top gap, and the description cards should keep their insets. The toggle should still use the secondary thumb colour when checked, and pressing the back icon should still call onBackPressed. If screenshot baselines already exist, they should stay unchanged, provided the renamed tokens map to the same dimension values. I still need to confirm that mapping in the library's release notes.